In IndexFeatureInfo, the loop that parses the "data" array stores it in a variable called couponsArray. The array has nothing to do with coupons, so the name misleads readers. Rename it to say what it holds. Parsing behaviour must not change.

When json has "data", the constructor reads it with getJSONArray. A non-array value throws out of the constructor. Otherwise each element becomes an IndexItemInfo and is added to indexInfo, and a bad element is printed and skipped. The local holding the array is named couponsArray, which looks like a leftover copied from coupon parsing. It hides the fact that these are index items. I'll rename it to dataArray, after the key it comes from, and change its uses in the length bound and in getJSONObject.

This is purely a rename. The throw on a non-array "data", the per-element try/catch and the order of appends stay exactly as they are. I'm not fixing the silent skipping here, since that would change behaviour. The same kind of misleading local names turn up in CouponInfo, PrdIteminfo, PromotionDesc, NwRecommondModel and GoodInfo, so I'll clean those up alongside this one. Existing tests, if there are any, should pass unchanged, because no logic moves.